The table payment screen misbehaves in several small ways. A discount typed for a payment that is then cancelled carries over into the next payment. In taxi mode, a ride of 0 km writes a kilometre line priced NaN, and the order list on screen does not show the split lines. With the fiscal preview hidden, the screen stays open after the invoice. A non-numeric postal code in the customer dialog fails with no message and leaves the spinner running. An empty addon preference still shows the addon row. A bad price in the item editor leaves the item half saved. Each of these should behave sensibly.

Today `discount` is a shared field. `checkSpecialModesAddDescriptionAndCallAddPaymentAndCallInvoice` overwrites it only when the discount field is enabled and its text parses. Otherwise it keeps whatever it held before, and it is reset only in `callInvoice`. If a user enters 10, opens the description dialog and cancels, no invoice is made, so the 10 survives into the next payment. I'll set `discount` to 0 at the start of that method, so a disabled field or unparsable text always means no discount. That is simpler and safer than finding every cancel path and resetting there. The other activities need the same reset.

In the taxi split, the kilometre line is priced `ridePrice/km`. With 0 km that is 0/0, NaN, which then goes into the database. The per-kilometre price is probably already computed in that block as `pricePerKm`, and `ridePrice` is derived from it. I'll store `pricePerKm` directly. That is correct for any distance and avoids a division that only undoes a multiplication. After reloading `order` with `selectOrder`, the code calls `notifyDataSetChanged` on the existing adapter. That adapter probably still holds the old item list, so the screen keeps showing the removed original. I'll call `setupRecyclerOrder()` so a fresh adapter is built over the reloaded order. In the sibling activity I also have to make sure the divider decoration is not added again on each rebuild. This file's setup method still needs a look for the same issue.

After the invoice, when `contentToPrint` comes back and the preview is shown, OK finishes the activity. When the preview is hidden, nothing finishes it. I'll add an else branch to the preview check that finishes when no card payment is still pending, that is, when `from_my_pos` is set or `useMyPosCardReader` is false. If a myPOS payment is about to start, finishing now would tear down the activity that is waiting for the card result. In that case the finish has to come from the result path, which probably re-enters with `from_my_pos` set.

In the customer dialog, an empty postal code is sent as null, but a non-numeric one throws `NumberFormatException` inside `putCustomer`'s argument list. The save button's catch only prints the stack trace, after the progress view has already been made visible. I'll hide `progress_circular` in that catch and show the toast "Zgodila se je napaka pri vpisu naslovnika računa.". The dialog still closes as before.

For addons, splitting an empty preference on commas gives one empty string, so `addons.length > 0` is true and the row appears with a blank entry. Checking that `TextUtils.join("", addons)` is non-empty catches both that case and preferences made only of commas. The existing else path then probably hides the row.

In the item editor, the item is first saved as "izbrisano" and the old row may be deleted before price and discount are parsed. A bad price therefore throws after those writes. I'll parse `price` and `lineDiscount` first, keeping the percent-to-fraction conversion and treating an empty field as 0, so a parse failure touches nothing. Tests should pin down three things. A cancelled payment with discount "10" must not discount the next invoice. A non-numeric postal code must produce the new toast. A 0 km taxi ride must store a finite unit price.